CropFragment, the crop editor with the eleven ratio buttons, does not extend the support library's ordinary Fragment class. It extends a type named only "k" and overrides methods named a, c and d. Because of this it cannot be built or hosted alongside the project's other support fragments, and nobody can tell which lifecycle step each method handles. It should be a normal support Fragment that uses the standard lifecycle and accessor names. Its behaviour must stay the same: a retained instance, the CropView built when the fragment starts, and the first button selected in free mode.

Today the fragment extends android.support.v4.a.k. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_crop_editor, a(Activity) to record the host, c() to build the CropView and wire the buttons, and d(Bundle), which only calls super. Inside these methods it calls d(true), i(), j() and r(). Judging from context, the first sets the retain flag and the others return the activity, the resources and the root view. Button colours come from android.support.v4.b.a_2.c. None of these names say what they do. It is unclear whether they line up with the support library the project builds against. TiltFragment has the same shape, so this probably has to be fixed in both.

The need is mostly mechanical, but the mapping has to be exact. An override attached to the wrong callback would either fail to compile or silently never run. Reading what each body does, the mapping is as follows. The inflating method is onCreateView and d(true) is setRetainInstance(true). The Activity callback is onAttach, with i() meaning getActivity(). The method that builds the view is onStart, where j() is getResources() and r() is getView(). The Bundle callback is onActivityCreated. The colour helper becomes ContextCompat.getColor(getActivity(), …). I also need to update the doc comment on setBitmap, which currently refers to c() instead of onStart().

I could also take the chance to move the view setup from onStart into onViewCreated. Starting a fragment twice would otherwise build a second CropView. I could also swap the deprecated onAttach(Activity) for onAttach(Context). I am holding off on both. The goal is to change the base type without changing behaviour. Moving the setup would change when the buttons exist and when ready becomes true, and other code may rely on that timing. I will keep the bodies the same, line for line.

Edge cases to keep in mind. getView() in onStart is non-null only because onCreateView returns the inflated layout, so that has to keep returning the view. onStart sets imagePath and outputPath to null before building the CropView. That means sourceBitmap must already be set through setBitmap, or CropView gets nothing to show. Because the instance is retained, onStart runs again after a configuration change. It then builds a fresh CropView into the newly inflated container, which matches what happens today. ready is still set to true before the buttons are wired, so clicks work as soon as the listeners are attached.

Other code needs attention too. TiltFragment needs the same change to its base class, and its i() calls become getActivity(). Any code that holds these fragments typed as k, or adds them through a non-support fragment manager, probably needs a check. The layout ids and R imports stay as they are.

A test, likely under Robolectric like the CropView tests, should do the following. Start the fragment after calling setBitmap and confirm that a CropView ends up inside crop_view_container. Confirm that eleven mode buttons are found. Check that button 0 has the crop_border_selected background and white text while the others use black_50, and that the CropView begins in mode 0. It should also confirm that setRetainInstance is in effect.